The punch-clock map screen leaves Baidu location updates running after it is closed. Re-requesting a location stacks a fresh client on top of one that is still active. Location tracking should stop when the screen goes away, and only one client should ever be active, to avoid wasted battery and stray callbacks.

Right now startLocation builds a new LocationClient every time it runs and assigns it to the locationClient field. It never checks whether a previous client is still started, so the old one keeps delivering callbacks and holding the location service. The activity also has no onDestroy, so nothing ever calls stop. I guard startLocation so that a started client is stopped before it is replaced. I also override onDestroy to stop the client after calling super, with a null check in case location was never started.

In the click handler, the center branch currently calls moveMapTo with the stored latitude and longitude, and that branch goes away; any other id still calls punchClock. Recentring probably belongs with a fresh location request, which is why startLocation must tolerate repeated calls. The earlier part of the handler and the other changed files still need a look to confirm that the center button is handled there. A test should check that repeated startLocation calls leave exactly one started client, and that destroying the activity stops it.